Several classes in the io.realm package have opaque names that hide their purpose. Examples are h_2, the DynamicRealm subclass used for migrations and sync, and u_2, the iterator over Realm results. Callers across the app have to guess what these types are. They should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In this sync coroutine, when a config is given, the code requires it to be non-null. It then opens a realm through the H_2 cache by passing the configuration, the class h_2 and u_2.c, and casts the result to h_2. h_2 extends DynamicRealm, so I am renaming it to DynamicRealmCopy. Here that means updating the import, the class literal and the cast. The class literal and the cast have to name the same type, or the cache lookup will hand back an instance that fails the cast. Only the name changes, so the lookup and the listener registration behave as before.

Everything else that names h_2 has to follow. That covers the class's own constructors and its cached-instance lookup, ActionDispatcher's cast, and the migration callback that wraps an OsSharedRealm, which I am also renaming to SchemaMigrationCallback. I am renaming the results iterator u_2 to RealmCollectionIterator in the same pass. io.realm.internal.u_2 is a different class and keeps its name. No new test is needed. Compiling the project and running the existing migration and sync paths should confirm the renames.